The supplement-date picker on the weight statistics screen gets its cancel and confirm buttons and its day, hour, minute and second labels from raw numeric resource IDs. Those numbers are not tied to named strings. They can silently point at the wrong text, or crash, whenever resources are regenerated. The picker should reference its strings by name so its labels stay correct and the code stays maintainable.

In WeightStatisticsActivity the time picker builder calls resources.getString with integer literals for setCancelText, setSubmitText and four of the six setLabel arguments. The year and month labels already use R.string.nature_year and R.string.nature_month. Hard-coded IDs in the 0x7f… range are only valid for one particular build of the resource table. Adding or removing any string can renumber them, so the buttons could show unrelated text or throw Resources.NotFoundException. The fix is to give those entries proper names and refer to them through R.string. This is the same convention the file already follows, and the sibling screens (the edit-material picker and the plan detail screen) are being moved to the same approach.

I'll point cancel and confirm at plan_detail_cancel and plan_detail_confirm, and the remaining labels at picker_label_day through picker_label_second. This matches how EditMaterialActivity's picker does it, so both pickers share strings. I'm leaving the year and month labels on nature_year and nature_month instead of switching them to picker_label_year and picker_label_month. The display text may differ, and that isn't mine to change here. Those named strings need to exist in every locale's strings file. A test should open the picker and check the button texts and the column labels.